The card and sound-wrench items play their sounds through calls that explicitly cast each registered sound to SoundEvent. That cast adds noise and needs an import kept only for it. The goal is to drop this clutter so the sound calls read cleanly, with the same sounds still playing in the same situations.

In the Card item, the rides-based gate branch plays CARD_FAIL when no rides remain and CARD_SUCCESS after a ride is used. Each call wraps ModSounds.X.get() in a (SoundEvent) cast before passing it to PTMEntity.playSound. SoundWrench does the same for CITYSOUND_ADD and CITYSOUND_REMOVE through PTMWorld.playSoundB. The casts probably exist because the registry objects were once typed loosely. If the entries now yield a SoundEvent from get(), the cast does nothing, and the import of net.minecraft.sounds.SoundEvent is there only to support it.

I'll remove the casts and the now-unused import in both files rather than wrap the lookups in a helper, since the call sites are already simple. I still need to check that every ModSounds entry is declared with a SoundEvent type parameter and that the playSound signatures accept SoundEvent. If either is not true, compilation fails, and that is the real check here. Behaviour should not change: the same sounds play, and the messages and return values stay as they are.